In the tile editor's "at time" component, the "in X days" number field and the weekday dropdown do not act on what the user enters. Typing a day count should remember it and select the "in X days" option. Picking a weekday should remember the choice and, if the next-weekday option is already selected, apply it. An empty field or a number outside 2 to 30 should leave the current choice alone. This should work the same way as in the "in days" component.

The at-time component keeps `defaultInDays` and `defaultWeekdayIndex` and has clickable containers for the "in X days" and "next weekday" options. Probably nothing turns edits in the days field or spinner selections into changes to those values, so the two controls only look editable. I am adding a text watcher and an item-selected listener. Both are static nested classes that hold the component, matching what I'm adding to InDaysComponent and InMinHrComponent. Each one updates the stored default and then calls `performClick()` on the matching option container. That reuses the existing click path, which presumably checks the radio button and notifies `AtTimeListener`, so I don't build a second route to the listener.

Edge cases matter here. An empty field makes `Integer.parseInt` throw, so I return quietly and wait for more input. The days field also carries codes for the other options, so I only accept values from 2 to 30 inclusive. The in-days component takes a wider range, below 65529. A spinner reports its selection once on first layout. So `onItemSelected` always records `defaultWeekdayIndex` but only clicks the weekday container when `mOptionNextWeekday` is already checked. Otherwise opening the dialog would switch the option on its own.

Next I need to check where the component registers these with `addTextChangedListener` and `setOnItemSelectedListener`. A test should check several things. Typing "5" sets `defaultInDays` and selects the in-days option. Clearing the field does nothing. "1" and "31" are ignored. A spinner selection while the weekday option is unchecked changes only the index.